On the map location picker, going on to the selfie screen and pressing Back lists every project location twice, because each return to the screen adds the fetched locations again. The map view also does not follow the screen's start, pause and stop. Coming back should show each location once, with the first one selected, and the map should pause and resume with the screen.

Right now onStart calls configureSpinner, and its getLocations callback appends the returned list to mLocations. The fragment instance survives on the back stack, so every new start appends another full copy. I'll clear mLocations in the success path just before adding the new list. On error the callback returns early, so the list from the earlier start stays as it is. That matches the comment, which I'll reword to say the new list replaces the old one. A test should open the picker, move on to SelfieSelectionFragment, press Back, and wait for a later getLocations call to return. With two locations configured, mLocations should then hold exactly 2.

The MapView only receives onDestroy, and only from the fragment's onDestroy. When the fragment goes onto the back stack its view is torn down, and coming back builds a new view with a new MapView. The old MapView is therefore never destroyed, and none of them gets start, pause or stop. So I'll forward onStart, onPause and onStop, and move the onDestroy call into onDestroyView so each MapView ends with its own view. Every call stays guarded by the null check. Whether onCreate, onResume and onSaveInstanceState are forwarded elsewhere in the file still needs a look.